The push notification receiver posts events to the app's event queue as bare numbers. It uses event type 22, with status codes 0 for registration done, 6 for unregistered and 1 for error. A comment is the only thing that explains them. The same pattern of raw integers appears across the Android layer for focus, pause, keys, pen input, video end and ads. Readers have to decode the numbers from comments, and a wrong digit compiles silently. I want every event posted from this receiver to use named, shared values, so the meaning is clear at the call site and stays in step with the game side.

Today C2DMReceiver calls FlEventQueue.GetInstance().AddEvent(22, code) in three places. The registration callback posts 0 after saving the ID to preferences and calling C2DMDeviceRegistrar.registerWithServer. onUnregistered posts 6 before it tries to unregister with the server. onError posts 1. Only the comment beside the registration call records what these numbers mean, and the class Javadoc also just says "event 22". Nothing ties 22 or the status codes to whatever the native or game side expects. If those values ever shift, this file silently sends the wrong thing.

I'll use named constants for both parts of the call. The event type will come from a shared event-type holder in ca.lanredex.flight, used by every caller of AddEvent. The status codes will come from a push-notification types holder, much like the ad view already uses ScrabbleAdManagerTypes for its codes. I could keep file-local constants inside C2DMReceiver, but that would only move the magic numbers around. Other callers would go on using 2, 3, 6, 7 and so on, and there would be no single place to check against the engine. So the same sweep covers FlAndroidApp, FlSurfaceView, the textfield classes, the video player and the ad view.

The numbers must not change. The event-type constant has to equal 22, and the three push codes must stay 0, 6 and 1. Otherwise the receiving side will misread them. With the names in place, the comment next to the registration call becomes redundant and can go, and the Javadoc should name the event instead of the number. The order of calls in onUnregistered stays as it is, with the event posted before the null check on the stored ID. A useful test asserts that the new constants equal the old literals, and that each callback enqueues the expected type and code pair.